The mDNS device type is named DeviceInfo2, which tells a reader nothing about what it holds: a service instance found over mDNS. It should get a clear, descriptive name, and every parser that builds or fills it should use that name consistently. This makes the discovery code easier to follow.

Right now the TiVo parser extends NsdServiceParser<DeviceInfo2>. Its createDevice builds a DeviceInfo2, sets serviceType to DiscoveryProtocol.TIVO and manufacturer to "TiVo". Its fillAttributes reads TXT keys such as TSN into that object. The AirPlay extractor and the Vizio resolver follow the same pattern. The class itself is just a subclass of ServiceInstance, and its doc comment already calls it a service instance found over mDNS. The trailing "2" says nothing about that, so I am renaming the class to MdnsServiceInstance. I am not adding a wrapper or a second type, so there is one name for one concept.

Nothing about behaviour changes. The generic parameter, the return type of createDevice, the local variable type and the fillAttributes parameter type all switch to the new name together. The field values and TXT keys stay exactly as they are. Every parser and any other code that still names DeviceInfo2 has to move at the same time, or the build breaks. Other references probably need a project-wide search. A test only has to confirm that parsing TiVo TXT records still yields the same serviceType, manufacturer and TSN-derived fields.